The friend list adapter no longer compiles. UserManager.fetchUserInfoBatch has renamed the named parameter that tells it what to do when not all requested users can be fetched. The click and long-click handlers still pass the old `action` name. They need to pass the hide-loading behaviour under the new name.

In FriendListAdapter, both onItemClick and onItemLongClick show a loading dialog. They then call UserManager.fetchUserInfoBatch with a single account, a 0, and a success lambda that forwards data[0] to itemClickListener or itemLongClickListener. They also pass HideLoadingActionSecond or HideLoadingActionThird as a named argument called `action`. Because fetchUserInfoBatch's parameter now seems to be called `cannotFetchAllData`, the named argument `action` no longer resolves. The fix is to pass the same objects under the new name. The behaviour should stay as it is: the loading dialog is dismissed when the fetch cannot return everything.

I keep the named form rather than switching to a positional argument. The parameter comes after the lambda, and other defaulted parameters may sit between them, so the name is what keeps the right value in the right slot. Other callers of fetchUserInfoBatch in the project probably need the same rename, and that still needs checking. A test should confirm that a failed fetch still dismisses the loading dialog from both the click and the long-click paths.